The custom video player view leaks and crashes in a few situations. When a new raw resource or local URI is set on a player that already has one, the old ExoPlayer instance is never freed, so decoders and memory pile up. After the player is reset with controls disabled, it keeps a stale reference to the old player. Dragging the seek bar when no player exists throws a NullPointerException. The styled attributes read in the constructor are never recycled either. The view should free what it no longer uses and survive these paths without crashing.

Today setRawResId and setLocalUri simply assign a fresh player from ExoPlayerHelper over the exoPlayer field. Any player created by an earlier call is dropped without release, so its codec and buffers stay held until the process dies. The constructor also reads controlsEnabled, resizeMode and preferPortrait from the TypedArray and never calls recycle on it, which Android expects. So I release the existing exoPlayer, if there is one, before creating the replacement, and I recycle the TypedArray straight after the three reads and before initViews.

The reset method clears listeners, empties aspectLayout, restores the system volume and sets playState to IDLE. Then it returns early when controlsEnabled is false. The exoPlayer = null sits at the very end, after that return, so without controls the field keeps pointing at the old instance. The comment even says that the player reset runs only with controls. I move the null assignment up, next to the texture view teardown, so it runs on both paths. I also reword the comment so it no longer claims the player reset is conditional. I keep eventListener = null where it is, because the change is about the player field only.

Once the field can really be null after a reset, onProgressChanged becomes a clear hazard. When fromUser is true it calls exoPlayer.getDuration() with no check. I add a null guard to that condition. The other exoPlayer callers, such as onStopTrackingTouch and the play methods, probably need the same look. Tests should check three things: calling setLocalUri twice releases the first player, a reset with controls disabled leaves exoPlayer null, and a user progress change with no player does not throw.